A Patient with an empty firstname crashes when its initials are read, because the initials getter throws. Reading initials should never throw. An empty firstname should simply contribute nothing, so a patient with only a lastname "Lee" gets "L" and one with no names gets "".

The initials getter in Patient calls firstname.substring(0, 1) on both branches. When lastname is non-empty it joins that first character with lastname.substring(0, 1). Otherwise it returns firstname.substring(0, 1) alone. If firstname is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so any screen or list that shows initials for a patient with an empty firstname fails. I switch the firstname part to take(1), which returns an empty string for empty input and the first character otherwise. Non-empty names give the same result as before. The lastname side stays as substring because that branch is already guarded by isNotEmpty. I also collapse the awkward multi-line substring call and extend the comment to state the empty-firstname behaviour.

Tests should pin down four cases: "Ann"/"Lee" gives "AL", "Ann" with an empty lastname gives "A", an empty firstname with "Lee" gives "L", and both empty gives "". The getter never reads the backing field's initializer, so construction does not matter here.